In OptionPageTest the shared `login` helper always submits the username "reader", so it covers only the sample reader's account. The guest-login test therefore builds the whole `local://returnFromLogin` URL by hand just to send "guest". That copy of the login form's query string can drift from the helper's without anyone noticing. I want every test that submits the login form to go through one helper, with the username chosen by the caller. The test's behaviour and assertions must not change, so the login page's query format is written down in one place.

Today the private static `login(OptionPage, ReaderHost, String password, int close)` helper navigates the page to a `local://returnFromLogin` URL. That URL carries `pSetup=sportsweekly_sample`, the machine taken from `host.server.getBaseUrl().substring(7)`, a fixed `username=reader`, the given password, and the fixed `MACHINEID`, `challenge`, `TAUID`, `TOKEN` and `remember` values, followed by `close`. Most tests use it: the wrong-password and right-password flow, the index-loaded login check, and the metered-paywall user-login test. The guest test cannot use it, because the username is hard-coded. So the guest test repeats the full query string inline with `username=guest&password=guest-pass`.

The cause is that the username is baked into the helper rather than taken as a parameter. The duplicated string matches the helper's right now. But if the login page's submission format changes, say a renamed key or a new field, someone has to remember to edit two places. The guest test would quietly keep testing a stale form.

The fix I want is to add a `username` parameter to `login`, placed just before `password`, and splice it into the URL where `reader` is today. I also considered an overload that keeps the old signature and defaults to "reader". That would keep most call sites untouched, but it adds a second way to log in. I'd rather every call state the username next to the password, because the assertions that follow depend on which account it is: `1001` for reader and `1002` for guest. A small number of call sites makes the explicit form cheap. I'm not moving the password or close values into constants, since each test deliberately varies them.

Every existing call needs "reader" inserted: the "wrong" and "sample-pass" calls in the main login test, the two calls in the index-loaded check test, and the one in the paywall test. The guest test's inline `navigate` becomes `login(page, host, "guest", "guest-pass", 1)`. I have to check that the resulting URL is exactly what it built before: the same host substring, the same fixed parameters in the same order, and `remember=1&close=1`. Otherwise its assertions would be testing something different.

One edge case is encoding. The helper concatenates the username without URL-encoding it, just as it does with the password. That is fine for "reader" and "guest", which contain no reserved characters. A future caller passing something with `&` or spaces would get a broken query, but no current test does. I'll leave encoding alone rather than change what the existing tests send.

No production code changes, so the check is that the assertions stay as they are and still pass. The guest login should still produce `xcj_loginResults('1002','`. Its broadcast bundle should still read "1002 guest " for TAUID, username and extid. The reader logins should still yield `1001`, and the wrong password should still yield `-1` with `isUserLoggedIn` false and TAUID "-1". If all of those still hold, the refactor has kept the submitted form the same.